OutputStreamSink only accepts the concrete TimeoutImpl in its constructor but stores and exposes the timeout as TimeoutBase. Callers holding some other timeout kind cannot build the sink. The sink should accept and expose timeouts through one common abstraction, so any timeout kind can be plugged in.

Today the constructor takes a TimeoutImpl, while the field and the overridden timeout() method are typed as TimeoutBase. That ties construction to one concrete class, and the field and accessor sit on a different type from what goes in. I am moving all three onto TimeoutPolicy, so what the sink accepts is exactly what it returns. I am not simply widening the constructor parameter to TimeoutBase, because the wider effort is to make TimeoutPolicy the shared abstraction.

Since timeout() overrides a method from BufferedSink2, that interface's return type has to be TimeoutPolicy, or a supertype of it, or this will not compile. Every call site that builds an OutputStreamSink probably needs a look too, to confirm what it passes fits TimeoutPolicy. The null checks in the constructor stay as they are. A test should build a sink with a TimeoutPolicy and check that timeout() returns that same instance.